Across several classes, fields that hold a LabelsViewModel carry names that suggest something else, such as "service", "artworkService" or "collectionViewModel". In RsvpManager the lazy holder and its accessor are just called service, which suggests a remote service even though the class already has a real mRemoteRsvpService. Likewise, a SessionLogoutManager is held in a field named accountService. These misleading names make the RSVP message building and related code harder to read and review. The fields should be named after what they actually hold. Behaviour must not change.

RsvpManager keeps a LazyThreadSafetyMode.NONE lazy of LabelsViewModel, resolved from Koin, in lazyService. It reads it through a property named service. Every label lookup in the message builder, for the attending, attending-with-guest, passed, full, available and "by" date labels, goes through service.labelsRepository.getLabel. The class also takes mRemoteRsvpService in its constructor, so a reader of the precedence chain can easily think the labels come from the remote RSVP service. The problem is only the name. The object is a view model that exposes a labels repository.

I plan to rename the holder to lazyLabelsViewModel and the accessor to labelsViewModel, keeping the holder/accessor split and the NONE mode exactly as they are. I could collapse the two into a single `by lazy` delegate, as ArtworksCollectionAdapter and WebViewActivity2 do. That would change the structure, and the comment above the field talks about the first access from buildMessage. I would rather keep this a pure rename so reviewers can check it line by line. The same naming goes into the sibling classes: artworkService and collectionViewModel become labelsViewModel, and WebViewActivity2's service becomes labelsViewModel. In DeleteAccountViewModel, accountService becomes sessionLogoutManager and getService becomes getSessionLogoutManager, and its KDoc, which names the old accessor, has to follow. There, the Lazy field and the accessor function share a base name, but Kotlin allows a property and a function with the same name. I will keep the function so the call sites stay readable.

Edge cases are few. The Koin resolution calls, the qualifiers and the lazy modes stay the same, so when and how the view model is created does not change. I do need to catch every reference. That includes the nested let blocks inside the available branch, where the label is appended before the formatted date. It also includes the delayed runDelayed callback in CollectionPopupFragment. All the renamed members are private, so the compiler will flag any I miss. Still, I should grep for the old names in comments, since the DeleteAccountViewModel KDoc shows that comments mention them. Other files probably use the same pattern and need the same treatment.

No new test is strictly needed. Existing tests of the RSVP message would make good regression checks. They cover confirmed with and without a guest name, the passed sub-event, the full case, and the open case with an end date, without one, and with a date but no appContext. They should produce identical strings. If the DeleteAccountViewModel tests mock SessionLogoutManager through Koin, they should still show logout being called in both the logged-in and logged-out branches.